The hot-games category fragment, ResourceCatHotFragment, no longer lines up with the shared game and list APIs it depends on. GameApi and ResourceRecommendData have moved out of the resource module into the game module. The scroll listener's load-more hook, the adapter's callback setter and the PatchCallback method have all been renamed. Until the fragment follows these changes it will not build. It should keep its current behaviour and match the sibling resource fragments, which are being brought up to date the same way.

ResourceCatHotFragment imports GameApi and ResourceRecommendData from com.welvavan.module.resource. When it builds its view it hands a HotFragmentLoadMoreListener to ListScrollListener through setLoadMoreListener and registers itself on the adapter with setPatchCallback. It also overrides showPatch from PatchCallback. All of these names are changing together. The two classes now live under com.welvavan.module.game, ListScrollListener takes setLoadMoreCallback, the adapter takes setListener, and PatchCallback declares setPatchInfo. Because the fragment overrides setPatchInfo with @Override and implements PatchCallback, keeping the old method name would fail to compile rather than silently stop being called. That is useful, but it only works if the interface itself is renamed in the same pass.

I am doing a straight rename instead of adding adapter methods that keep the old names, so the call sites stay uniform. ResourceCatNewFragment gets the same edits, and ResourceRecommendFragment, ResourceRankingFragment and ResourceFavorFragment get only some of them. Those siblings also pick up other renames, such as requestExtraData and setReadyDownloadVisible. I should check whether this fragment calls any of them too. The parameter list of setPatchInfo stays (PatchInfo, String, String, boolean), so the body that sets or clears patchTarget and patchTargetId does not change. The ordering comment also still holds: the adapter callback is registered before setData, so callbacks during a restore reach the fragment.

No logic changes, so the check is mainly that the project compiles. Beyond that, a quick test should confirm three things: scrolling to the end still triggers a load more, a patch shown from the adapter still appears through setPatchInfo, and hiding the patch clears the stored target.